The home popup manager no longer builds against the current APIs of the classes it uses. The state manager, the popup registry, the daily-gold-stock screen and the API interface have renamed members. The Glide option calls for placeholder and error images use unclear single-letter names. The `showAtLocation` calls on the content view fail to resolve cleanly. Other screens are being moved to the same APIs at the same time. I want this class to compile again and behave as before: popups load their images with the same placeholder, register, dim the background, open the right screen and send the Toutiao report.

Today this class calls APIs that its collaborators no longer offer under those names. After a popup payload is parsed it stores the result with `QuoteStateManager.getInstance().setHomePopVo(popVo)`. Before each `showAtLocation` it registers the window through `PopupManager.getInstance().add(...)`. It opens the daily gold stock page with `DayGoldStockActivity.companion.start(activity)`, and it sends the Toutiao report through `reportToutiao(treeMap)` on `YingStockApi`. MainActivity is moving to `DayGoldStockActivity.Companion.launch`, so the lower-case `companion` field is wrong anyway. I still need to confirm that the other new names, `setHomePop`, `push` and `registerToutiaoNotify`, are what those classes now declare.

The fix I want is the smallest one: rename each call site to the current member and leave the logic alone. I could add old-name aliases in the collaborators instead. That would keep two names alive for the same thing, and the other files being updated alongside this one already move to the new names. Aliases would only postpone the same edit.

The `RequestOptions` chains appear three times, in the main popup, the copy-WeChat popup and the later copy popup. They call `.a(placeholder)` and `.c(placeholder)`. For those two I use the readable `placeholder(...)` and `error(...)`, which state the intent: the same drawable shows while loading and on failure. The rest of each chain, `.k()`, `.a(new RoundedCorners(20))` and `.b(...)`, stays as it is. What those calls do is unclear to me and outside this task, and I will not guess a readable name for them.

The `showAtLocation(activity.findViewById(android.R.id.content), ...)` calls are the subtler failure. `PopupWindow` has overloads taking a `View` and an `IBinder`, and `findViewById` is generic. The compiler then probably cannot choose one overload and reports the call as ambiguous. An explicit `(View)` cast picks the view overload without any runtime change. ParamSetupViewHolder and OrganTrendActivity get the same cast. In the delayed runnable of the copy popup, only the argument inside `run()` needs the cast. The null-checked local `view` stays as it is.

Edge cases come down to ordering, and I keep it fixed. Registration with the popup manager still happens before `showAtLocation`, and the 0.25 background alpha is still applied after the window is shown. The stock-popup exposure event is still reported only after `showAtLocation` returns. Exceptions in these blocks are caught as before. The Toutiao call keeps the same scheduler setup, and its response is still only logged. If `push` differs from `add` in meaning, for example by also showing or queueing the window, behaviour would change. I need to read `PopupManager` before I trust the rename.

The build is the first check, since most of this is compile-level. Beyond that I want a check that each popup type still reaches the popup manager and `showAtLocation` and that `setHomePop` receives the parsed `HomePopVo`. The daily-gold-stock path should start the activity. Manually, I will confirm that a failed image load shows the placeholder with rounded corners. Dismissing should restore the background, and the Toutiao request should still go out with the same parameters.